In ClientJsonParser, the user-info fetch checks for an empty response with a reference comparison against "", which does not reliably detect an empty body. When the server returns nothing, the caller's JsonResult is left without an error code or message. Callers need a clear failure code and message in that case.

The parser builds the user-info URL with the cID, fetches text through HttpClient.requestText, and guards parsing with `""!=jstr`. That compares references, not contents. An empty string built at runtime is probably not the interned literal, so the guard passes and `new JSONObject` throws on empty input. If the strings do happen to be identical, the if block is skipped and nothing is written to jsonResult. Either way the caller gets no specific signal that the response was empty.

I am switching to `!"".equals(jstr)`, which compares contents and also behaves if jstr is null, because the literal is the receiver. I am adding an else branch that sets code -1 and the message "返回数据为空". That matches the wording AreaApi uses for its empty-head case and for the same fix I am making there. A test should stub an empty HTTP response and assert code -1 with that message. It should also check that a normal response still parses. Other parsers with the same `!=` pattern still need a look.